The award modal refers to the row scope as RowScopes, but that name is currently a static-only utility class holding weight for the focus screen. Nothing of that type can be passed as a row scope, so the modal can't use it. The modal needs a RowScopes scope value that works as the shared RowScope. The focus screen's RowScopes.weight(rowScope, weight) calls must keep working.

Today RowScopeBridge is the single object that answers to every RowScope alias: RowScope, ButtonScope, b63, fz0, c63, RowScopeImpl, RowScopeInstance and RowScopeValues. It wraps androidx's RowScopeInstance.INSTANCE and exposes the wrapping bridge itself through INSTANCE. RowScopes is a final class with a private constructor and one static weight method that forwards to FocusAnimations.weight. So it can't stand for a scope value, which is how the award modal uses the name. Rather than build a second bridge type, I'll make RowScopes an interface that RowScopeBridge implements. It carries an INSTANCE field pointing at RowScopeBridge.INSTANCE, and weight stays as a static interface method, so the focus screen's RowScopes.weight calls still resolve.

The modal also wants weight under its own name. For that I'll add a RowWeights holder that delegates to RowScopes.weight. Other call sites that might construct or subclass RowScopes still need a look. A test should check that RowScopeBridge.INSTANCE is a RowScopes, that RowScopes.INSTANCE is that same object, and that both weight entry points return what FocusAnimations.weight returns.